Two screen tests, Audio45577Test and Audio45579Test, each carry their own near-identical copy of the live-stream track-info scenario. The scenario covers three things: track info read from the stream's status page, a toast when the lookup fails, and showing only title and description for a stream whose status page failed before. The copies differ only in the screen name and in which activity field records the failed stream. I want this scenario written once in the shared test base so every screen checks the same behaviour, and so a fix to the scenario lands everywhere.

Both tests open the screen and build a two-track playlist with a live stream and a dead host. They broadcast PLAYLIST_LOADED and check the shown titles. They pick context item 6 on the first track and expect "Live" with a blank line and "ping" in the title text, plus an online status. On the second track they expect the unable_to_get_track_info toast and no dialog 3. Then they mark the stream as failed and expect title and description only, with empty shoutcast text. The flows match, except for two things. Audio45577 sets activity.lastBadHtml and Audio45579 sets activity.lastErrorHtml. The playlist name and broadcast action are spelled out per screen, though in Audio45579 the action goes through a MANAGER prefix.

I'll add a protected helper to ScreenTestBase that takes the stream URL and a Runnable that marks it failed. The Runnable is the cleanest seam, because the field differs per activity and the base class can't name it. Reflection on a field name would also work, but it's brittle. The playlist name and action can be built from name() and P. That assumes name() gives "Audio45577" or "Audio45579". It probably also assumes P plus name() plus ".PlaylistManager." matches Audio45579's MANAGER prefix, which still needs a look before I trust the shared form.

After the move, each test becomes a one-line call with a lambda. The imports it no longer uses have to go: assertNull, assertTrue, and, in Audio45577Test, Arrays and LocalBroadcastManager, and in Audio45579Test shadowOf. The helper keeps the same assertions, so the pinned behaviour does not change. One more check: both tests should still pass under each screen's own naming.